When the effects config is loaded, for example after a reload, a key that the in-memory defaults have but the file lacks makes the loading loop fail. That key should keep its current value instead. Failed saves of the config file are also silently swallowed. They should be reported so problems can be diagnosed.

The loop in EffectsConfig walks the map's entries. For each key it calls config.getString and compares the result with the stored value, then replaces the value when the two differ. If the file has no entry for a key, getString probably returns null. The call to equals on that null then throws, so loading aborts partway. The same pattern exists in Language and needs the same fix. I add a null check before the comparison so that a missing key keeps its current value. Replacing values with put for existing keys is still not a structural change, so the iterator stays valid. Writing defaults back would be the other way to handle absent keys, but whether setMissing always runs before this loop still needs a look, and the guard works either way.

Separately, the save method catches Exception and does nothing. SoundConfig and Language have the same empty catch. I print the stack trace in each so failed writes become visible without changing control flow. A test should load a config missing one key and check that no exception is thrown and that the key keeps its prior value. It should also check that keys present in the file with different values are still updated.